Every activity built on AbsBaseActivity sets up the status bar through the third-party ImmersionBar library in onCreate, whether it wants to or not. The base class should stay a plain AppCompatActivity with only its navigation helpers, free of that library.

At present AbsBaseActivity overrides onCreate to call initImmersionBar, which builds ImmersionBar.with(this) into the protected mImmersionBar field and inits it. Its doc comment invites subclasses to set the field up further and init it again. So every screen takes on a status-bar setup and a library dependency from the root class, even screens that handle window insets their own way. MultiActivity probably does, judging by its WindowInsetsFrame. I am removing the field, the onCreate override and initImmersionBar, along with the Nullable and ImmersionBar imports. That leaves the class holding only its navigation helpers. I am not keeping an empty initImmersionBar hook, because it would still tie subclasses to a field that no longer exists.

Any subclass that overrides initImmersionBar or touches mImmersionBar will stop compiling, so those still need a look. Each one either moves its status-bar setup into itself or drops it. Other dead members are being trimmed at the same time: MultiActivity's getContext override and the empty setHeaderAndEmpty in BaseQuickAdapter. Whether anything else still uses the library needs checking before its dependency can go. A test should confirm that screens still draw correctly under the status bar and that the gStartActivity helpers behave as before.